Leaving the reader with back just closes it. For signed-in users, the backend's "don't leave yet" popup never appears, and neither does the reading task's exit dialog, such as the new-user reading task nudging them to keep reading or add the book to the shelf. Time spent reading text is also not counted as today's reading, the way listening time is. A member book opened in the reader never shows its "VIP免费读" entrance.

Back should first show the backend's leaving popup, once a day, and otherwise the task exit dialog, whose "退出阅读" leaves. A minute in the reader should count toward today's reading. Member books should show the VIP entrance.

Today `BookBrowserFragment` schedules the rest reminder when it becomes visible and cancels it in `onPause`, saving the read position there as well. Nothing records how long the text was read. The listening paths already count their time through `ReadDuration`, so the reading-task progress and today's reading total only ever see audio. Back is not handled anywhere in the reader. The activity falls through to the default behaviour and finishes, so `RetainUserManager` and `ReadTaskManager`, which hold the leaving popup and the task dialogs, never get asked.

For time, I give the fragment its own `ReadDuration` of type `TYPE_READ`, rather than inventing a separate counter. That keeps reading and listening flowing into the same store, which a test can read back through `ReadHistoryDb`'s today total. I start it in the same visible-again path as the rest reminder, only when `isBookOpened()`, with the book id and file path. In `onPause` I tell it the reader went to the background. Whatever persists the accumulated time on leaving probably lives in `ReadDuration` itself and in the app's screen tracking, and that still needs a look.

The same opened-book path is where I enable and refresh `RetainUserManager`, so its leaving-popup config is fetched before the user can press back. It is also where I ask the presenter for VIP info when `bookItem.mBookID > 0`, because local txt files have no store id and no membership to offer. The entrance view and its tap handling are in other files.

For back, I add an `onBackPress()` on the fragment that returns true while it holds the reader. `Activity_BookBrowser_TXT.onBackPressed` calls it and only falls through to the default when the fragment is null or returns false. The leaving popup comes first. I record the exit click, and if `shouldShowExitDialog(SCENE_EXIT_READER)` is true I show the retain dialog and swallow the back. The once-a-day limit is the manager's concern through its stored show time.

Otherwise I ask `ReadTaskManager.getReadTaskToShow` with the book's total reading time. That total includes this session's `getElapsedDuration()`, because the session has not been saved yet when back is pressed. The call also passes whether the book is on the shelf. A null result means no dialog, so back leaves as before. In the `ExitReadDialog`, the left button finishes the activity and the right one just keeps reading. When the dialog's key is `add_bookshelf_task`, I set `addedToBookShelf`, so the fragment knows the book went onto the shelf that way; the adding itself is probably done by the task flow.

The retain dialog's callback stays empty for now. Tests should pin down three things. First, back with a signed-in user and a loaded new-user reading task shows `RetainUserDialog`, then the task exit dialog, and its exit button finishes the reader. The day's stored marks and the manager singleton must be cleared between tests. Second, 61 seconds in the reader followed by pause and stop leaves today's reading time at 60 or more. Third, a member store book shows a visible "VIP免费读" entrance whose tap opens the membership offer.